The episode section crashes when showing or switching episodes if any episode in the list has no id and sits before the current one. Setting up the list, changing episodes, and updating the current episode all walk the episode list looking for the current episode, and a missing id ends in a NullPointerException instead of the row being skipped. Episodes with missing ids should never be treated as a match, and a missing current episode should leave the list unscrolled. In both cases the screen should keep working rather than crash.

There are three places in this class that find the current episode the same way. Each loops over the episode beans, casts each to MGSVContentInfoDataBean, and calls getpID().equals(currentEpisode). When it finds a match, it scrolls the list to two items before it (a - 2) and breaks. Because equals is called on the bean's id, every bean up to the match is dereferenced. The existing comment in the setup loop already says a null id before the current episode throws here. The same thing happens in the two later loops over mMGSVEpisodeSectionBean.

The simplest fix is to flip the comparison so the known value is the receiver: currentEpisode.equals(bean.getpID()). A null pID then just returns false and the loop moves on, so the id is treated as "never matches." That is what I want, and it keeps the loop and scroll logic as they are. I could wrap each pID in a null check, or use Objects.equals, but flipping the call is the smallest edit. It also makes the remaining assumption explicit: currentEpisode itself must not be null. In the setup loop and in the method that takes an episode parameter, currentEpisode comes from outside, so I add a currentEpisode != null guard there. When it is null, nothing matches and no scroll happens. In the branch that assigns currentEpisode from _episode just before the loop, I use the flipped call without a guard. I still need to confirm that _episode can't be null on that path. I'll also update the setup comment to describe the new behaviour.

A test should use an episode list where a bean with a null pID comes before the current episode, and check that the list scrolls to the match without throwing. A second case should pass a null current episode and check that no exception is thrown and no scroll is requested.